When a document's theme has not been modified, we want it copied to the output as is, but only if it was read from the same namespace we would write. Today the theme styles object does not keep the namespace of the theme element it was read from, so that decision cannot be made reliably.

ThemeStyles today holds the parsed theme data: parts by name, script settings, format scheme, theme name text, extensions and name. It has nothing recording the namespace of the theme element in the source. So when a writer decides whether to pass an unchanged theme through, it cannot tell a theme read under one namespace from one read under another. Copying across that gap could leave a theme in a namespace that does not fit the rest of the output.

I am adding a public namespaceUri field next to the others, with a final getter and setter in the same style as the existing accessors. The reader probably needs to set it when it parses the theme element. The writer then has to compare it against the namespace it would emit, and fall back to regenerating the theme when they differ or the value is null. Both spots still need a look. The clone path may need checking too, to be sure the value carries over. A test should read a theme in each namespace and check that pass-through happens only when the namespaces match.